In the "3" layout case of ArticleModel, the random value that picks the banner background colour is stored in a variable called `len`. That name suggests a length, which misleads anyone reading or changing the HTML-building code. The variable should get a name that says what it holds. Behaviour must not change.

In the "3" branch, the code draws a random value with `new Random().nextInt(5)` and stores it in `len`. The only use of `len` is to index `AppConstants.colorPalette` when building the inline background-color style of the header div. Calling it `len` makes it look like a string or array length, which it is not. The comment above it already explains that the value runs from 0 to 4, so the palette needs at least five entries. I want the variable's name to agree with that comment.

I am renaming it to `colorIndex` and updating the single place it is used. Nothing else changes: the random range, the palette lookup and the generated markup stay as they are. The name is local to this switch block, so no other code depends on it. There is no logic to test beyond confirming that the branch still compiles and still produces a background colour taken from the palette.